The Mac and Unix file tree models name their private static fields with odd numeric suffixes, such as columnNames2, columnClasses3 and unknownSize2. The suffixes carry no meaning and make the two models hard to compare with each other or with FileTreeModel. I want plain, consistent field names in both classes, with no change in behaviour.

In MacFileTreeModel, the column names, the column classes and the unknown-size constant are private statics named columnNames2, columnClasses2 and unknownSize2. The Unix model uses the same pattern with a 3. getColumnName and getColumnClass index into these arrays, and the Unix getColumnCount returns columnNames3.length. The suffixes look like a way of keeping the names distinct from something else, but it is unclear what that would be. The fields are private, so each class can use the bare names columnNames, columnClasses and unknownSize without clashing with another class.

I drop the suffix on the declarations and their uses in both files. I also fix the Javadoc that says the classes array is kept parallel to columnNames2. Before renaming, I need to check whether FileTreeModel declares fields with these names. If it does, the private statics would hide them, and any inherited method that reads the parent's fields would still see the parent's arrays. I should also look for any other remaining references to the suffixed names, for example elsewhere in the Mac file, where unknownSize2 may be used. No test needs new behaviour pinned down. Compiling both classes, and checking that the column names and classes come back unchanged for each index, is enough.